BaseFragment overrides lifecycle hooks under short, unclear names (o(), b(boolean), m()) and reaches the host through equally unclear helpers (e(), f(), g(), i(), J). As far as I can tell, these do not line up with the support-library Fragment callbacks, so receiver cleanup, the visibility hint and view teardown either do not build or never run. Subclasses also disagree on how they supply their layout: some use a(...), others createView(...). Every page fragment needs to hook into the real Fragment lifecycle, unregister its broadcast receivers when detached, and build its view the same way.

Today onAttach registers a ThemeChangeReceiver and a NavigationChangeReceiver with the attaching context. The intended cleanup sits in an override named o(), which calls f().unregisterReceiver for each. The visibility logic is a final override named b(boolean), which gates onFirstVisible on i(). View teardown is m(), and the receiver's onReceive hands a field J to initView. None of these names match what the support Fragment actually calls, as far as I can see. So the @Override annotations either fail to compile, or the methods are dead, and the receivers leak past detach. The accessors e(), f() and g() plainly stand for the context, the activity and the resources, because of how their results are used.

My fix is to name everything by its real lifecycle meaning. o() becomes onDetach(), b(boolean) becomes setUserVisibleHint(boolean), m() becomes onDestroyView(), and i() becomes isAdded(). e() becomes getContext(), f() becomes getActivity(), g() becomes getResources(), and J becomes getView(). Comments that quote the old names get updated too, so the docs on onFirstVisible and the registration note stay truthful.

View creation needs a decision. RankDetailFragment overrides a(inflater, container), while SearchDetailFragment and SearchFragment override createView(inflater, container). All of them take two arguments and ignore saved state. I could have every subclass override the framework's three-argument onCreateView directly. Instead, BaseFragment will override the three-argument version and forward it to a public two-argument onCreateView(inflater, container) that returns null by default. That keeps each subclass change to a rename and gives them one shared name. A null return simply means no view, so onViewCreated is skipped. The subclass files need matching renames: onCreate, onDestroyView, onSaveInstanceState, onViewCreated, getArguments() in place of h_3, plus the same accessor swaps.

Several edge cases matter. The receivers are registered on the context passed to onAttach but unregistered through getActivity() in onDetach, after super.onDetach(). For an activity host these should be the same object, and getActivity() is probably still set at that point. That ordering still needs a look, since a null there would crash. setUserVisibleHint can arrive before the fragment is added. In that case isAdded() is false, loaded stays false, and the next visible call retries, which the doc comment describes. A theme broadcast after the view is destroyed now passes getView(), which is null, and initView is documented to return early on null. adjustForLandscape reads the orientation through getResources(), which needs an attached fragment.

A test should do four things. It should attach and detach a fragment and check that both receivers are unregistered without errors. It should toggle the user-visible hint before and after the fragment is added, and confirm onFirstVisible fires exactly once and only while added, while onVisible and onInvisible fire on every change. It should confirm that a subclass's two-argument onCreateView actually inflates its layout through the base bridge. Finally, it should send the theme broadcast after onDestroyView and confirm nothing crashes.